The station form's frame rejects legitimate calls for three of its procedures. The process-exception procedure (selector 13) only matches when given a Station, even though processException takes any object. The two four-argument event procedures (selectors 14 and 15) are type-checked as form, component, string, …, but apply4 treats the first argument as a Component, so a correctly ordered call is refused with a wrong-argument-type code. The match step should accept exactly what apply1 and apply4 expect, so these procedures work when called normally.

Right now match1 for selector 13 returns -786431 unless value1 is a Station, but the apply path hands the value to processException, which accepts any Object. The check only blocks calls that would otherwise work, so I will drop it and let selector 13 store value1 unconditionally, like selector 11 already does. The same wrong check exists in the sibling frames for the other forms, and I expect to fix all of them together.

For selectors 14 and 15, the match4 checks assume the form comes first. apply4 instead casts argument 1 to Component, so the checks shift by one position. Selector 14 becomes Component, String, String, Object[]. Selector 15 becomes Component, String, any value, Object[]. The third argument of 15 is probably used as a truth value, so nothing should reject it. I could change apply4 to match the old checks instead, but apply4 reflects how these procedures are actually called, so the checks are what must move. Each rejection keeps its position-specific code, -786431 through -786428, so the last digit still points at the bad argument. I'll update the comment that ties these checks to apply4 so it no longer says the form is expected first.

The test helper that applies selectors 1 to 16 should also get the frame itself. For 13 through 15, it should call match1 or match4 on a CallContext with the same arguments the procedures are applied with, and assert a result of 0. It should cover 13 with a non-Station value, and 15 with a non-Boolean third argument and an Object[] fourth.